The start command that launches MainActivity under Robolectric, prints its screen texts and writes target/main-screen.png sets up the resource server replacement by hand. It builds the server, routes traffic through it and stops it itself, while the app tests already share support code for this. The two setups can drift apart. The launcher should run against the same resource server setup and cleanup that the tests use, and its screen dump and printed output should stay the same.

Right now `launch()` creates a `ResourceServer` over `AppTestSupport.DATA`, calls `useAsProxy()`, and wraps the whole activity run in a try/finally that calls `server.stop()`. That repeats, in its own form, what `AppTestSupport` gives the test classes. `StoryTest` already extends it and relies on its helpers. If the base class changes how it starts the server, sets the proxy or cleans up, the launcher keeps doing it the old way. I'll make `LaunchApp` extend `AppTestSupport` and start the server with `serve(DATA)`. The try/finally goes away, so the body becomes a flat sequence: build and set up `MainActivity`, print the texts, draw the decor view into a bitmap and write the PNG.

I could keep the explicit try/finally and only swap in a shared helper. That would leave teardown duplicated, so I'll let the base class own it. Before I drop the finally, I need to confirm that `serve` also turns on proxying and that the server is stopped after the test even when activity setup or the file write throws. That probably happens through an after-test hook in `AppTestSupport`, but it still needs a look. Otherwise a failed launch could leave the proxy in place for whatever runs next. The `ResourceServer` import becomes unused and goes. In the same pass, `StoryTest` moves to the shared `showStory` helper instead of building an `ActivityController`. A check should confirm that running `LaunchApp` still prints the screen texts and writes target/main-screen.png, and that no server is left running afterwards.